The cast dialog code uses unexplained numeric literals in two places. The device picker dialog falls back to the theme "4" on older API levels and checks the SDK against the bare number 22. The pairing PIN field sets its input type to "2". Anyone reading the code has to look these numbers up to learn what the dialog looks like or what keyboard appears. The code should state these values by the names the platform already provides, so it is readable, with no change in behaviour.

In CastDialogFragment the dialog builder picks android.R.style.Theme_DeviceDefault_Dialog_Alert when Build.VERSION.SDK_INT is at least 22. Otherwise it passes the literal 4. The PIN EditText in the pairing setup calls setInputType(2). Both values are platform constants written as numbers. The comment above the builder even says "older levels pass the numeric theme instead", which shows the intent was never clear in the code.

I will swap each literal for its named equivalent. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. The fallback theme 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. The input type 2 becomes InputType.TYPE_CLASS_NUMBER, which needs an import of android.text.InputType. I will reword the comment to say older levels use the device default dark theme. The >= comparison stays exactly as it is, so API 22 still gets the alert theme. This is only a rename and should compile to the same values.

The same kind of cleanup is being done elsewhere in the project: DisplayMetrics density constants, PackageManager.PERMISSION_GRANTED, and a char literal for the space. So I am keeping this file to plain constant substitution and not restructuring anything. There is nothing much to test. A check that the PIN field still raises a numeric keyboard, and that the picker dialog looks the same on devices above and below API 22, would confirm nothing changed.